The bridge converter that turns React Native maps into protobuf messages, and back, no longer builds. The message types it imports (Header, LogEntry, LogList, MediaGroup, FollowMeControlObserver and others) now live in the app.proto2 package rather than proto. TimedMessage's builder has a different name, and Report exposes its fields under different accessors. The converter needs to compile against the current message classes while producing exactly the same maps for JavaScript: the same keys, the same values, and "medias" still left out when a session has no media.

Right now the converter imports a group of message classes from the old proto package alongside many it already takes from app.proto2. In parseDownloadViewerLog it declares its builder as TimedMessage.TimedMessageBuilder. In mediaSessionToMap it reads a Report through getSessionId, getMediasCount, getCurrentIndex and getMediasList. None of those names line up with the message classes any more. The types have moved into app.proto2, TimedMessage hands back a plain Builder from newBuilder, and Report's accessors are probably getTimestamp, getItemCount, getCount and getItems. The sibling downloaders, such as LogViewerFileTask and the log and media tasks, hit the same import mismatches, LogViewerFileTask also hits the TimedMessage builder mismatch, and they need the same fixes.

One option is to leave a thin proto package in place that forwards to the new classes. Another is to rename the map keys so they follow the new accessor names. I'm rejecting both. A forwarding layer only postpones the move and gives every message two names. Renaming keys would break the JavaScript callers, and the whole point is that they notice nothing. So I'll point each import at app.proto2, use TimedMessage.Builder, and map Report's new accessors onto the old keys: session_id from getTimestamp, medias_count from getItemCount, and current_index from getCount. The media list comes from getItems.

Not every builder gets a plain Builder name. DownloadCommand keeps DownloadCommandBuilder and Envelope uses EnvelopeBuilder, so I have to check each builder's name on its own class and not assume one pattern. I also need to confirm that getCount really carries the current index and not some other count, because the name alone doesn't settle it. session_id is still written with putDouble, so a large timestamp converts to a double exactly as before. The rule that omits "medias" stays keyed on the item count being greater than zero. It now reads getItemCount, which has to hold the same value the old media count did.

A test should build a Report with a known timestamp, item count, current index and two CameraSettings entries. It should then assert that mediaSessionToMap produces session_id, medias_count and current_index with those values and a "medias" array of length two. A second Report with zero items should produce no "medias" key. A third test should check that a download_log map parses into a TimedMessage carrying the expected name, position and duration.